In PlayScreen, the ImageView bound to R.id.ivselecthukam is called bidImageOne. The name suggests it belongs with the bid text fields, such as bidTextOne. In fact it only ever shows the selected hukam (trump) suit symbol, and it is the view that the flip animation spins. Anyone reading the code, or changing the trump display, is misled about what the view is for. The field should have a name that says it shows the hukam symbol. Behaviour stays exactly the same: the same view, the same drawables and the same animation.

Right now, onCreate-style setup binds R.id.ivselecthukam, which sits inside the frmhukamSelect frame, to a field called bidImageOne. That field is declared next to bidTextOne through bidTextFour. That placement makes it look like the first of a set of bid images. In practice the field has two uses in this file. The suit-selection method sets it to hc, hk, hl or hf, depending on whether selectedHukam matches "c", "k", "l" or "f" case-insensitively. The same method sets bunchCardOne to the plain suit drawable. The animation method starts flipAnimationExtra on it, which repeats infinitely with RESTART. Neither use has anything to do with bids, so the name is the whole problem.

I am choosing a plain rename to hukamSymbolImage rather than a comment on the old field or a helper wrapping the view. The name is what readers see at every use, and a rename adds no indirection. I am leaving bidFrame alone for now, even though it is bound to frmhukamSelect and is probably just as misnamed. I want this step limited to the image view so it stays easy to review. Renaming bidFrame can come separately. Logic, drawables, the suit-letter matching and the animation settings all stay as they are. That includes the existing behaviour where an unrecognised letter leaves both images unchanged and a null argument throws NullPointerException.

Every reference must move together: the declaration, the findViewById binding, the four setImageResource calls and the startAnimation call. The field is package-visible, with no modifier. So I still need to search the rest of the project for any other class that touches bidImageOne. I also need to check that no reflection or string-based lookup depends on the old name. A successful compile should catch any stragglers. A test, if one exists, should pin down two things. First, that selecting each suit letter still puts the matching h-prefixed drawable on the ivselecthukam view. Second, that the flip animation is still attached to that same view.